The restaurant DAO has two awkward names. The public update method is called updateInterime, which says nothing about what it updates. A column-index constant misspells "description". Callers that want to overwrite a restaurant's record have to know the unclear name, and the typo makes the column mapping harder to read and search. The update method should be named after what it does, and the description constant spelled correctly. Behaviour, return values and column positions must stay exactly as they are.

Today DAOBase offers updateInterime(int id, Restaurant pRestaurant). Its doc says it overwrites all nine data columns of the row with the matching id. It returns the number of rows changed, or 0 when the id is absent. Where the name came from is unclear, but it doesn't describe updating a restaurant. Separately, the description column index 6 is held in NUM_COL_DESCRITPION, a misspelling. Both cursor-to-Restaurant conversions read it when they call setDescription. Neither problem is a runtime bug. They are naming issues that make the class harder to read and use.

I'll rename the method to updateRestaurant and the constant to NUM_COL_DESCRIPTION. The method body, its ContentValues construction and its return value stay untouched. The constant keeps the value 6. I considered keeping updateInterime as a deprecated delegate, but the method is public, so other callers may still use the old name. I need to check the rest of the project before deleting it. The constant is private, so its two uses inside the class are the only places to update.

DAOBaseTest calls updateInterime twice and has to switch to updateRestaurant. Those assertions already cover what matters: an update of an existing id returns 1 and the new address reads back, and an update of id + 100 returns 0. Since the description index is unchanged, the test should also confirm a description survives a round trip through both read paths. That shows the renamed constant still points at column 6. The leading-zero loss on tel, which is read as a long, is a separate matter that this rename leaves alone.